The hand-written serializers for our message and prompt types, including ThemeVotePrompt, still call the composite encoder and decoder through short, meaningless method names such as a, w, A, l, e, B, Z and Y. Other calls in the same methods already use the readable kotlinx.serialization names, so each serializer mixes the two styles. That makes it hard to confirm that serialize and deserialize agree on element order, types and nullability. I want these serializers to use the standard, descriptive API names throughout, with no change to what goes on the wire or how decoding behaves.

In ThemeVotePrompt's companion serializer, deserialize opens the structure with decoder.a. It then loops on input.w until that returns -1. Index 0 is read as a long through input.A. Index 1 reads the options list through input.l with serializers[1]. Index 2 reads the nullable voted id through input.e with StringSerializer. Any other index throws UnknownFieldException. The loop ends with input.B, and the seen mask goes to the constructor. serialize is already half converted: encodeLongElement and endStructure use real names, but it still opens with encoder.a and writes the list and the voted id through Z and Y.

The cause is simply naming. Each short name maps to one CompositeDecoder or CompositeEncoder operation. I can tell which from the argument shapes and from the readable calls beside them: a is beginStructure, w is decodeElementIndex, A is decodeLongElement, l is decodeSerializableElement (it takes a serializer and a previous value), e is its nullable counterpart, B is endStructure, Z is encodeSerializableElement and Y is encodeNullableSerializableElement. I could add wrapper helpers or comments that explain the letters, but that leaves two vocabularies in place. Renaming the calls to the library's own API is the smallest change that makes each direction readable next to the other.

The renaming has to be exact, because swapping the nullable and non-nullable variants would change behaviour. voted must stay on the nullable path, and options must stay on serializers[1] in both directions. The surrounding logic stays as it is. The -1 done sentinel, the mask bits 1, 2 and 4, duplicate keys overwriting the earlier value, and the UnknownFieldException for stray indices all stay the same. The same mapping applies in Toast, StoleFrom and StealFailed. Their descriptor setup also calls n with a DiscriminatorAnnotation, which reads as pushClassAnnotation. Other serializers probably need the same pass, and I still need to check them for any remaining short names.

A test should round-trip a ThemeVotePrompt with voted both set and null and get an equal value back. It should decode input whose keys come in a different order and confirm the same result. It should also decode input that is missing a required element and confirm that the mask check in the constructor still rejects it.